The app is moving off the support library and onto the framework's own activity, fragment and loader classes, and the application class now offers one accessor for the app context in place of the older ones. The ringtone editing screen still extends the support FragmentActivity and uses the support loader classes, so it no longer fits the rest of the app and no longer builds. It should keep working as before: open for a given audio id, load that track's title, duration and path, and let the user edit it.

RingEditActivity extends the support FragmentActivity and implements the support LoaderManager.LoaderCallbacks<Cursor>. In onCreate it starts loader 0 through getSupportLoaderManager() to query the single track row, and onCreateLoader returns a support Loader built over TITLE, DURATION and DATA. The static startActivity helper falls back to SmartisanApplication.getContext() when the context passed in is null. Elsewhere the same migration is under way: BaseActivity already extends the plain Activity, DownloadHelper's download, downloadSongList and the env checks take an Activity, AlbumListFragment treats getActivity() as returning an Activity, and calls to getContext() and getInstance() are becoming getApplication(). This screen has to follow, or the types and the accessor no longer line up.

I could keep FragmentActivity just for this one screen, but the aim is to drop the support dependency, so a single holdout gains nothing. The clean fit is the framework Activity with android.app.LoaderManager, android.content.CursorLoader and android.content.Loader, and getLoaderManager() in place of getSupportLoaderManager(). The loader id, the null args and the projection stay as they are. The onCreateLoader return type has to be the framework Loader or a subtype of it, or it won't override the framework callback. onLoadFinished and onLoaderReset probably compile once the imports change, but I need to check their signatures too. The startActivity null check stays the same and only switches accessor.

Callers of startActivity and any code that casts this activity to FragmentActivity still need a look. A test should open the screen with a known audio id and check that the track's title and duration reach onLoaded. It should also check that a configuration change reuses loader 0 and does not fail.